Each serializable DTO points its static Companion field at its own separately named class, such as TmdbCreditsResponseCompanion. That scatters boilerplate across many top-level classes and fails to match the usual nested Companion pattern. Callers expect TmdbCreditsResponse.Companion.serializer() to return the class's generated serializer in one consistent way.

Right now TmdbCreditsResponse holds a static Companion typed as TmdbCreditsResponseCompanion. Its $serializer also names that type when it reads TmdbCreditsResponse.Companion during serialize. The same pattern repeats across the other DTOs, and OwnSocialProfileDto even types its field as OwnSocialProfileDtoSerializer, which makes it unclear what the field is for. I want every one of these classes to carry a nested static Companion class. Its only job is serializer(), which returns $serializer.INSTANCE. The field keeps the name Companion, so anything reaching for Companion still finds it.

Inside TmdbCreditsResponse, the local variable in serialize has to take the new nested type. Any other reference to the old standalone companion classes needs a look too, because those classes probably become dead or break once the fields move. The encoding logic, including skipping an empty cast list unless defaults are encoded, stays as it is. A test should check that Companion.serializer() returns the same instance as $serializer.INSTANCE, and that a round-trip still omits the empty cast.